The image and video picker helper no longer builds against the updated PictureSelector library, which no longer offers the selector style as a static field. The picker should still open with its larger "select" text size and the same selection limits.

Right now the helper builds the gallery request with setMaxSelectNum(num). It then fetches the style through the static PictureSelectionConfig.selectorStyle and sets selectMainStyle.selectNormalTextSize to CommonsUtil.dip2px(mActivity, 20). The comment explains that the style is reached through the class and not the builder, so the text size carries over to later selectors. In the newer library the current config sits behind SelectorProviders.getInstance().selectorConfig, so that static reference breaks. I'll swap the import and read selectorStyle from the provider's config. The rest of the method stays as it is, including the videoNun branch.

I could pass a fresh style to the builder through its UI-style setter. That would limit the setting to this one selector, though, and I'd have to build a full style object, not just adjust one field. That goes against the intent the comment describes. One thing I'm unsure about: the provider's config is probably created or reset when the builder is created. Reading it after the builder exists should then affect this picker. I still need to check whether the "stays set for later selectors" claim in the comment remains true, and reword it if not. Other callers of PictureSelectionConfig statics probably need the same update. A manual check should open the picker with and without videos and confirm the enlarged select text and the max count.